The video fragment keeps two different data sources side by side: a feed item stored as `infodata` and an uploaded-video item stored in a field called `infodata1`. The second name suggests it is just a copy of the first, though it actually holds a `UploaData` object with different getters. Every branch that handles uploaded videos is therefore hard to read and easy to confuse with the feed branch. Please give that field a name that says what it holds. Behaviour must not change, including the argument key the fragment stores and reads the object under.

The fragment holds two nullable model references. One is `infodata`, of type `Infodata`. The other is `infodata1`, of type `UploaData`. Nearly every piece of logic checks `infodata` first and then falls back to `infodata1` in an else-if. That covers the display name in `user_name` and `username`, the video source for `mVideoPlayer_1`, the Glide profile image, the like, view and download counters, and the `video_auto_id` sent with the like request. It also covers the share and download paths built from `getVideo_title()` and `getPath()`.

The trouble is purely one of naming. `infodata1` reads like a second `Infodata`, but its getters differ: `getDisplay_name`, `getLike_by_me`, `getVideo_total_views` and `getVideo_auto_id`. Anyone reading the else-if branches has to keep checking the declaration to work out which type they are dealing with. I'll rename the field to `uploadData` to match its type.

The rename is mechanical but touches many places. These are the field declaration, the constructor that takes a `UploaData`, and the cast in `onCreate`. They also include every null check and getter call in the view setup, the check that hides `user_profile` for uploaded videos, the like JSON body, and both the share and download click branches. I'll use the IDE's rename refactor rather than search-and-replace so nothing inside strings gets caught. I also need to confirm every reference moves, since this is a private field.

The one thing I deliberately leave alone is the bundle key. The constructor does `putSerializable("infodata1", object)` and `onCreate` reads `getSerializable("infodata1")`. Renaming the key together with the field would be tidy, but the key is what survives fragment recreation from saved state. It may also be written or read elsewhere in the project, which I'd need to check before touching it. Keeping the literal "infodata1" keeps the write and the read in step and avoids any behavioural change. If I want a cleaner key later, that belongs in its own change, ideally using a shared constant.

As for the edge cases, the logic stays as it is. The null checks keep the same order, with `infodata` winning whenever both are set. `Integer.parseInt(uploadData.getLike_by_me())` still throws on a null or non-numeric value, just as before. The unconditional `user_name.setVisibility(View.GONE)` after the branch still runs. I'm not fixing any of that here because the goal is a pure rename. I should check whether any outside code relies on the old name. Because the field is private, that is unlikely.

Since this is a rename with no behaviour change, the checks are about equivalence. The project should compile with no remaining `infodata1` identifier except the bundle key string. A fragment built with a `UploaData` should still show the display name, load the video source, hide the profile image and send the right `video_auto_id`. After a configuration change, the object should still come back from the arguments under the unchanged key.